The home screen's status updater still relies on the old message dialog, its button listener, and a helper with an unclear name for loading the connect button's drawables. The rest of the app is moving to a single shared message dialog and the standard support-library way of loading drawables. The updater should use those too, so that every screen's dialogs look and behave the same and the old helpers can go. There should be no visible change: the START and connected button images stay as they are, and the notice with an "Ok" button still closes when tapped.

HomeStatusUpdater is a Runnable that switches on a status code. In the START case it sets the status text and hides connectingView. In the connected case it shows the server's country in upper case. In both cases it swaps the connectButton image through mmmmm.m_2.mm. That helper's name is unclear, and so is what it does beyond returning a drawable for the activity and a resource id (2131165430 for START, 2131165429 for connected). In case 3 it builds a MessageDialog from app.dialogs with a single "Ok" button, wires it with DialogButtonListener and a null listener, stores it in messageDialog, shows it, and logs "dialog_main_enableSetting".

I am moving this file onto the shared ui.MessageDialog and DialogClickListener, the same way AppsActionRunnable and HomeDialogRunnable are moving. Otherwise this class keeps the old MessageDialog and DialogButtonListener alive. The fields and methods it uses (messageText, confirmButton, setSingleButton, dialog) all exist on the new class, so the code changes very little. HomeDialogRunnable uses DialogClickListener without importing it, and this file will too. That only compiles if the class is in the same package, which I still need to check. I also need to check whether case 3 calls the old create() method, because the new class requires setup() to run first.

For drawables I am calling androidx's ContextCompat.getDrawable directly rather than writing another wrapper. It is standard and leaves nothing unclear. AppsActionRunnable imports it; here I am fully qualifying it.

A test should check that each state sets the same resource id as before. It should also check that tapping "Ok" with a null listener dismisses the dialog, which is probably what DialogClickListener's close-only path does.